Several things go wrong when the 37wan build talks to its server and posts notifications. Token verification sends form values without encoding them. A token containing characters such as '&', '=', '+' or non-ASCII text therefore reaches the server garbled. The HTTP connection is never released after the request. The verify endpoint is still called over plain http. The repeating account notification builds its title from a layout resource instead of a string, so it never shows the app name. The login check should work for any token, and that notification should carry the app's name as its title.

Today postForm builds the request body by appending each key, "=", the raw value and "&". The values come straight from the caller; for the verify call they include the token held in username. Any reserved character in a value splits or merges fields on the server side, and multibyte text is not percent-encoded. The keys are fixed ASCII names like "token", "pf" and "os", so I only need to encode the values, with URLEncoder and UTF-8 to match the getBytes("UTF-8") already used for the body. The trailing "&" stays as it is. A null value would still fail on toString, as it does now. The HttpURLConnection is declared inside the try block and never disconnected. I'll hoist the declaration above the try and disconnect it in a finally, guarded for null, because openConnection may never have been reached.

The verify URL is built as "http://" plus serverHost. I'll switch that prefix to https, since the server side is probably expected to answer there now. The shared-link test elsewhere also moves to an https link. I still need to check that the other endpoints this activity calls agree with that.

For the notification, when runOnce is non-zero the code calls getString with com.sq.data.R.layout.sy37_account_change. That is a layout id, not a string, so the title cannot be the app name. Using com.sq.data.R.string.app_name fixes it. The same mistake appears where the share code fills "appName", so those calls change too. A test should fire the scheduled account alarm, idle the looper and assert that the posted notification's title equals the app name. For postForm, a test should check that a token with reserved characters reaches the server intact.